The constructor properties of PhoneSelectionHandler have misleading names: the activity is called activityResult, the coroutine scope is called apiHolder, and the Api is called credentials. On top of that, invoke copies every property into a local of the same name. A reader cannot easily tell what is launched where. I want clear names and no redundant copies, with behavior unchanged.

Right now invoke starts by copying every constructor property into a same-named local. One of those copies is renamed along the way: apiHolder, which is really a CoroutineScope, becomes a local called api, while credentials, which is really an Api, stays as credentials. So the name api refers to a scope inside the method, while the real Api goes by another name. I'll rename the properties after their types (activity, scope, api) and drop the local copies, because properties can be read directly in the method. The activity goes to O_2.a, the launch call runs on scope, and api is passed as the credentials argument of CredentialLoadCoroutine. That argument's name stays as it is.

The try/catch structure and the comments about launch returning immediately are unaffected. Only number-lookup failures reach the catch. The constructor parameter names change, so any call site that uses named arguments probably needs updating; that still needs a check. A test should confirm that the coroutine is launched on the supplied scope and receives the supplied Api.